The app results screen is hard to work on and does not line up with the rest of the project. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment and library calls. It also refers to older names for the app model, fuzzy search, keyboard keys, dialog and results-listener APIs that sibling fragments have since moved away from. Bring it in line with those APIs so it builds and behaves like its siblings. Also fix "recents on top" sorting, which currently groups favourites instead of recently used apps.

Right now this fragment overrides methods named C0, D0, F0, T0, V0, W0, t0, v0 and y0. It also calls helpers such as k0(), u(), w(), o(), z1(), x1(), a0(), T(), R1(), T1() and F1(). From their bodies these look like onCreateView, onDestroy, onStart, onActivityResult, onAttach, onCreate, isAdded, getArguments, getContext, getActivity, requireContext, getString, startActivity and setArguments. Nobody can read the code in that form. The sibling fragments, the contact results, keyboard and feedback banner ones, are getting the same cleanup. Keeping this file on the short names would probably leave it as the only one out of step. So I will use the real Fragment API names throughout.

The other APIs this file uses have moved too. FuzzyMatcher now exposes Entry and Result, not MatchEntry and MatchResult. App provides getComponentName, getEffectiveLabel, getEffectiveTags and getHasTagsOverride, replacing the old key, label, section and secondary-match getters. The listener is now reached through getResultsTheme and onAppsHeightChanged. AlphabetKeys uses isModeKey and defaultSection. The favourites dialog callback becomes a Kotlin Function1 with invoke. ConfirmDialogFragment now comes from the app's dialogs package and chains setStyle, setMessage and showFor with a tag. I also need to swap in the current utility holders: IxtaNexUtils for view helpers, IxtaNexPrefs for launcher queries and the nth-largest calculation, and WidgetUpdater for the first-run app list refresh. ThemeEngineActivity and PremiumActivity build their intents through Companion methods.

The app query subscription is currently the chain E0().h().f(u9.a_2.c()).e(...), and it is hard to tell what it does. It reads better as subscribe().single().on(AndroidScheduler.mainThread()).observer(...). That keeps delivery on the main thread, which onAppsLoaded depends on because it touches views and shows a Toast. The adapter refresh j() becomes notifyDataSetChanged().

There are two real behaviour bugs, and I am fixing them here instead of only renaming. First, in the sort loop the recentsOnTop branch tests app.isFavorite(). If favoritesOnTop is off and recentsOnTop is on, favourites get pushed up as "recents" and the actually recent apps fall into the rest. That branch should test isRecent(). Second, readArguments only restores isPremium, while onCreate reads showingThemeAd and recheckPremiumStatus as well. onStart checks isPremium together with showingThemeAd, so all three flags should be read from the arguments together. Two settings lookups also change name: the small-screen flag now comes from isShowAppNamesEnabled, and the custom-icons flag from isAppIconOptimizationEnabled. I still need to check that those settings mean what the item height and adapter code expect.

Some edge cases need care. getArguments() can be null if the fragment was not built through the factory method. readArguments already guards against that, but onCreate and loadFilter do not, so this change leaves that risk as it was. The ClassCastException message in onAttach now calls getActivity().toString(). In the favourites dialog I now pass getActivity().getSupportFragmentManager(), which will throw if the fragment is detached. I should confirm that path only runs while the fragment is attached.

For tests, I want a sorting test with recentsOnTop on and favoritesOnTop off. It should put recent apps first and leave non-recent favourites in the main group. A second test should check that readArguments restores all three premium and ad flags. A search test should check that FuzzyMatcher results map back through appsByComponent using component names, so resultApps never contains nulls. A lifecycle smoke test should confirm onCreateView, onStart and onAttach run, and that onAttach fails clearly when the host activity does not implement LaunchBoardResultsListener.